The optional-value wrapper type is currently called OptionalValue throughout the codebase, which is inconsistent with how the rest of the team refers to it. Rename it project-wide to Optional so every caller, signature and import uses one consistent name, with no change in behavior.

In SettingsConfigListener, the settings rows after the avatar row come from getUserSettings() on the UserSettingsRepository. That call returns a promise typed over OptionalValue<UserSettings>. The promise is cast to DeferredCore, LoginFlowCallback is attached for resolve and SettingsCallback for cancel. The only problem here is the wrapper's type name. The work is a mechanical rename, so I only touch the generic parameters on the promise and DeferredCore locals. The callbacks, the cast and the control flow stay as they are.

The rename has to land in the same change everywhere. That covers the type declaration, imports in both Java and Kotlin files, static uses such as EMPTY, absent, from and ofNullable, constructor calls, and signatures like PhoneNumberBase's constructor and getCurrentAccount. If any one is missed, the build breaks. Files that import java.util.Optional could now clash on the name, so I still need to check for those. There is no runtime behavior to test. A clean compile and the existing settings-flow tests should be enough.